When two users share a device and watch the same course video offline, their cached playback times mix up. Whether a cached entry exists is checked by video node only, and the existing row fetched before an update is looked up the same way. Each user's offline time should add only to that user's own cached record.

Right now isVideoTime asks CourseDao.getCourseInfo for LearningCourseVideo rows matching "Node= ?" only. In updateVideoTime the existing CourseVideoTime is also fetched with "Node=?" alone, even though the update that follows filters by UserId. So if lisi has a cached row for node 1011-1, zhangsan's offline playback finds "a row exists" and goes the update path instead of saving. That path can read lisi's row as the base, then write to a zhangsan row that may not exist. To fix it I make both lookups key on node plus user. isVideoTime needs a userId parameter, and CourseInfoActivity's offline branch has to pass its userId. An empty node should still return false without touching the database.

The test should seed lisi's row (user 1002, 100 seconds) and then play offline as zhangsan twice. Each time, zhangsan's row should show only his own seconds, 5 and then 10. Lisi's row should stay at 100.